The WorkSpaces operation error handlers, such as the one for GetAccountLink, force-cast every deserialized error to `WorkSpacesException` before attaching metadata and throwing. The casts add noise and hide mistakes until run time, when a wrong type would surface as a `ClassCastException` in place of the real service error. Handlers should rely on the deserializers' declared types so the compiler checks this.

Today `throwGetAccountLinkError` matches `errorDetails.code` exactly against AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. For each match it calls the matching deserializer, wraps the result in `(... as WorkSpacesException)`, calls `setAseErrorMetadata` on it with the wrapped response and error details, and throws it. Any other code, including one that differs only in spelling or case, falls to the generic branch. The cast exists only so `setAseErrorMetadata` and `throw` see a `WorkSpacesException`. If a deserializer ever returned something else, the failure would appear as a `ClassCastException` at run time, masking the actual service error. I would rather drop the cast and let the deserializer's declared return type carry the guarantee, which moves the check to compile time. A safe cast with a fallback would keep the runtime check, but it would quietly swap in a generic error, and that is worse.

For this to compile, each deserializer's `deserialize` must return a `WorkSpacesException` subtype. I still need to confirm that for all of them, and probably adjust any that do not. The same cleanup applies to the other operation handlers, including StopWorkspacesPool, DescribeTags, DescribeIpGroups, DeleteClientBranding and DescribeWorkspaceImagePermissions. In each one the dispatch and the metadata call stay as they are. Tests should pin down three things: each known code yields its typed exception with metadata attached, an unknown or differently cased code yields a plain `WorkSpacesException` with the server's message, and a parse failure still keeps the parse error as the cause.